The sentinel in TransitionBinder that means "no target state" is named as if it marked an invalid event. It is actually compared against the target state id, mTo. The name misleads readers, and it should state that it is a missing target state.

Inside StateMachine's TransitionBinder, the constant INVALID_EVENT holds -1. The two-argument constructor passes it as the `to` argument. create() then checks mTo against it and, on a match, binds the transition back to mState instead of calling findState(mTo). The Javadoc above it already says a target of -1 means no target. So the constant always stands for a state id, never an event, and the name contradicts both the comment and its use. mEvent is a separate field and never goes through this check, which makes the wrong name easy to misread as event validation.

The fix is only a rename, to INVALID_STATE, applied at the declaration, the delegating constructor and the comparison in create(). The value and the behaviour stay the same. The constant is private, so nothing outside StateMachine can reference it, though a project-wide search for the old name is still worthwhile. A test should confirm that a binder built without a target still creates a self-transition on mState.